The app no longer compiles against the updated Play libraries. The in-app review flow still uses the old Play Core task types, and the billing code reads a single product id from a purchase in a way the current Billing library no longer offers. A shared file helper has also been relocated. The main screen should build again, with the review prompt and the premium purchase handling working as they do now.

MainActivity still imports OnCompleteListener and Task from com.google.android.play.core.tasks. The current review library hands back Google Play services tasks instead, so the listener types no longer match what ReviewManager returns. The fix is to import the com.google.android.gms.tasks versions. FeedbackFragment has the same problem and needs the same import change, including OnSuccessListener. The callback bodies should not need to change, since the method names are the same. FileUtils now lives in com.zaldetia.singtico.utils rather than helpers, so the import has to follow it. Any other classes that import it probably need the same update.

In the acknowledgement callback, the code calls purchases.get(0).getSku(), which the newer Billing library replaces with getSkus(), returning a list. Taking the first element keeps the current behaviour for this app's one-product purchases. Joining or looping over the list would change what the comparison against singtico_premium and the two discount ids sees. A purchase with an empty list would throw, but a completed purchase probably always carries at least one id. Test coverage should check that the review flow still reaches its completion listener, and that acknowledging each of the three premium ids still calls FirestoreHelper.updatePremiumPurchaseStatus with true.